The annotation code compares pen and annotation modes against bare integers such as 27, 33, 38 and 39. Nobody can tell which mode each number means, so these checks are easy to get wrong and hard to keep in step when mode values change. The checks should name the modes they mean.

In AnnotationModel, once the signature font color has been set, the method continues to the name, picture and time updates only for modes 27, 33, 38 and 39. Every other mode is marked modified with setModify(true) and the method returns. The comment explains the branch, but the condition itself says nothing. I want it to compare against the named mode constants on OFDView instead. From the mode names, those four are probably MODE_INSERT_TEXT, MODE_AREA_TEXT, MODE_NOTE_BOX and MODE_EQUAL_SCALE_TEXT. That needs an import of com.dorvador.ofdview.OFDView. I still need to confirm each constant's value matches the literal it replaces, or the behavior changes without anyone noticing.

I'm reusing OFDView's constants rather than adding local ones, because Utils gets the same treatment: pen mode 34 and modes 10 and 11 become MODE_PEN_SVG, MODE_LINE and MODE_ARROW. That keeps one source of truth for mode values. A test should check that exactly those four modes reach the name, picture and time updates, and that any other mode only sets the modified flag.